The profile screen's data-binding class no longer matches the code around it. It still calls the old click-binding helper, reads the view model through a field name that no longer fits, and asks the command object for the introduction action by an outdated getter name. Neighbouring screens (merit list, introduction, gender setting, account) are being moved to the same shared APIs. The profile binding should build against those current APIs. Tapping nickname, greeting, location, birthday and intro should still open the matching setting screens, and the profile texts should still bind as before.

Right now ProfileBinding2 imports ViewBinders from the old base binding package. Inside executeBindings it wires the five edit rows through ViewBinders.setOnClick whenever dirtyFlags matches 0xA. setViewModel stores the model in this.viewModel and marks the 0x2 flag, and executeBindings reads it back from that field. When the command object is non-null, the code pulls toSettingSex, toSettingNickName, toSettingAge and toSettingTipMessage from it, plus the intro action through getIntroduction. The root problem is that the shared pieces this class depends on have moved. Other modules are already switching to app.binding.ViewBindingAdapter; the merit item binding now uses its setOnClickWithArg, for example. So this class is the one still pointing at the old names.

My fix is to swap the import and call ViewBindingAdapter.setThrottledClick for all five rows. From its name, that helper probably also guards against rapid double taps. I am not adding a local wrapper around the old helper. That would leave two click paths in the app, and other binding classes have already committed to the shared adapter. The field becomes mViewModel in both the setter and executeBindings. That is probably how the base ProfileBinding declares it now, and I should confirm that, because a mismatch here would quietly read a stale or null model. The intro action moves to getGotoIntroduction, and I need to check that the command class really exposes that getter with the same Function0<Unit> type.

The dirty-flag logic stays the same. The clicks still rebind under 0xA and the text under 0xF, so only the things being called change, not when they run. If the command is null, every function stays null and gets passed to the adapter as null. I need to confirm setThrottledClick accepts a null action without crashing. The old helper got the same nulls, so the new one must as well.

A test should bind a ProfileViewModel, trigger executeBindings, and check that tapping each of the five layouts invokes its own command function exactly once, with layoutEditIntro calling the gotoIntroduction action. It should also check that binding works with a null command.